The home marquee view misjudges text width when bold is enabled, so bold text that is slightly too wide can be laid out as if it fits. Also, text that should scroll often sits still. Long entries should reliably scroll, and short ones should keep the configured gravity.

In the first text view setup, I call measure(0, 0) and read getMeasuredWidth() into textWidth before the bold typeface is applied. Bold glyphs are wider, so textWidth is probably too small for bold text. The check `textWidth <= widthSize` can then pass for text that actually overflows, and it gets the gravity branch instead of the fill-and-scroll branch. The fix is to measure only after the typeface is set, so that every attribute affecting width (size, single line, typeface) is in place. Moving the measure call is cleaner than trying to correct the width for bold afterward.

Separately, the marquee configuration sets MARQUEE ellipsize and an unlimited repeat limit, but a TextView only animates a marquee when it is selected or focused. Calling setSelected(true) there makes scrolling start without needing focus. A test should check that bold text just over widthSize takes the scrolling path, and that the scrolling view reports isSelected.